In the player class, some names mislead readers. The private check that decides whether an experience gain earns a skill point is named like an action ("addSkillPoint"), even though it only returns a boolean and sits next to the method that actually adds the point. The level-group loop also uses the cryptic local "gL". Both should get descriptive names, and behaviour must stay exactly as it is.

Today, when experience is added, the code asks addSkillPoint(addExp) whether the gain crosses one of the marks at 1/5 to 4/5 of the level span. If it does, it calls addSkillablePoint(). Reading "if (addSkillPoint(...)) addSkillablePoint()" suggests a point is added twice, but the first method is a pure predicate. I'll rename it to earnsSkillPoint so the condition reads as a question. In the group loop, gL holds the highest configured level at or below the current one. It is compared with level to decide whether to send the "moved" message, so groupLevel says what it holds.

This is a rename only. The method is private, so the call site in the same class is probably the only reference. I'll still search the project to be sure nothing else uses it. No logic, bounds, or messages change. The group is still picked by scanning i from 0 through level, and the message is still sent only when groupLevel equals level. Existing tests, if any, should pass unchanged. At most, a test could pin down that crossing a fifth mark (e.g. span 500, 150 + 60) still grants one point.